EnvParameters reads the water type from the old global config cache, `GlobalConfigManager.getInstance().cacheGlobalConfig`. The rest of the app now keeps global config in the shared binding holder. This object should read from that same source, so the water type it captures agrees with what other screens see.

Today EnvParameters builds its `globalconfig` from `GlobalConfigManager.getInstance().cacheGlobalConfig` and derives `waterType` from `globalconfig.watertype`. Its doc comment says the value is read once, when the object is first used, and later changes are not picked up. Other code, such as MainActivity, now imports `app.sonar.binding.MultiTypeHolder` for config. So this object probably ends up reading a different cache than the one the rest of the app keeps current. The fix is to switch to `MultiTypeHolder.getInstance().globalConfig`, which still yields a `GlobalConfigBean`. That keeps the field type and everything downstream the same.

I am not adding live observation of the water type. The read-once behaviour is documented, and changing it would be a separate decision. One edge case: if the holder's `globalConfig` can be null or unset when EnvParameters is first touched, initialization would fail or capture a default. I still need to check when that field is populated. A test should set the water type through the holder before first access and confirm `waterType` reflects it.